The dictionary term screen shows a stray "Ding Dong" after every definition. The text shared for a term carries an unwanted "Civil Engineering Terms" header and awkward line breaks. Definitions should render cleanly, shared text should read simply as term and definition, and the lookup should not leave database resources open.

Right now, when a definition loads into the web view, the HTML body is built from htmlHeader, the definition, the literal "Ding Dong" and htmlFooter. That leftover debug string shows up to users on every term, so I'm dropping it and keeping header, definition and footer. The share text in AppStaticGlobals.textToShare currently opens with "Civil Engineering Terms" and splits term and definition with " \n ". I'm replacing it with the term, " : ", and the definition. The comment subject ("Term : " plus the term) already names the term, so it stays as it is.

The lookup code also never closes the cursor `result` or `database` after it finishes. I'm closing both at the end of that block, after both the found and not-found branches, so neither path leaks them. I need to confirm nothing reads `result` after that point, since any later access would fail on a closed cursor. A test should check that the rendered HTML has no "Ding Dong" and that the share string matches the "term : definition" format.